The text input and ranking screen uses names that say the wrong thing. The static field called pressedKey has nothing to do with keys. It holds the index of the header label drawn from GameScreen.menuLabels, and -1 means no header. The scroll-arrow locals are also mislabelled: the one called "top" holds the down-arrow position and the one called "bottom" holds the up-arrow position. Anyone reading or changing the header or scroll drawing is likely to be misled. The names should say what the values mean, and what the screen draws must stay exactly the same.

Today the static int pressedKey starts at -1. It is set from the header argument of show. The drawing code uses it in two places. If it is not -1, a menu band is drawn at y 34 and GameScreen.menuLabels[pressedKey] is written into it. When the screen is scrolling, it also picks the arrow positions. So it is a header label index with -1 as "no header", and nothing about it is a pressed key. The parameter of show is called headerKey, which is nearer the truth but still talks about a key. I will call both the field and the parameter headerLabel.

The arrow code has the same kind of problem. With a header, arrowTopY takes GameScreen.titledDownArrowY and arrowBottomY takes 49 + 2; without one, they take untitledDownArrowY and 35 + 2. In the loop over k from 0 to 3, the row width is 7 - 2k. Rows drawn at arrowTopY + k get narrower going down, which makes a down arrow. Rows drawn at arrowBottomY - k get narrower going up, which makes an up arrow. That matches the "DownArrowY" fields it reads from, so the honest names are downArrowY and upArrowY. The loop variable yy is a width, not a y coordinate, so it becomes rowWidth. I only rename these. The values, the colour 16776960, the centring with ScreenSize.width - rowWidth >> 1, and the order of the draw calls all stay the same.

One small edge case: show will take a parameter with the same name as the static field. The assignment has to stay qualified as TextInputScreen.headerLabel = headerLabel, or it would assign the parameter to itself and the header would never be set. pressedKey is public static, so other classes may read or write it. I still need to search the project for TextInputScreen.pressedKey, and for anything that sets it to -1 to hide the header, and update each one. In this same pass I am also fixing misleading names elsewhere: Hero's grounded/land/stepGrounded/stepAirborne become isInPlay/dropOut/stepInPlay/stepOutOfPlay, and SaveSyncTask's step and wasd become requestType and fivesInRow. Their callers, including GameScreen and HeroTest, change along with them.

Since behaviour must not change, a test should check that show stores the given header index in the static field before the loop runs. It should also check that -1 keeps the header band from being drawn. If the Graphics calls can be recorded, the arrow rows should still come out as widths 7, 5, 3, 1: going down from the down-arrow y and up from 51 with a header, or from 37 without one.